On the registration screen the edit fields (VIN, engine number, name, ID number, username, password, repeat password, safe password, repeat safe password) have focus-dependent behaviour written in the activity, but it never runs when the user moves between fields. Separately, picking or taking an ID photo can crash the app when the image cannot be saved to the media store. Focus changes on these fields should trigger the screen's handling and keep the fields' own focus behaviour. A failed image save should show the existing image error message instead of crashing.

RegisterActivity already has an onFocusChange(View, boolean) method that switches on the view id. For R.id.dr_vin it checks hasFocus and whether vinEdit's text is empty, and it probably has similar branches for the other fields. Nothing registers the activity as a focus listener on any of these fields, though. The three setup blocks only attach the drawable-right click listener and input filters to vinEdit, engineEdit, nameEdit, idNumberEdit, userEdit, pwdEdit, repeatPwdEdit, safePwdEdit and repeatSafePwdEdit. So that switch is dead code. I plan to call setOnFocusChangeListener(this) on each of the nine fields, in the same places where their drawable-right listeners are set.

Android keeps only one focus listener per view. These fields are DrawableRightEditText instances, and that class probably installs itself as its own listener, most likely to show or hide the right-hand drawable. Registering the activity would replace that listener and quietly break the field's icon handling. I want to keep the custom view as it is rather than change how it listens. So at the top of the activity's onFocusChange I cast v to DrawableRightEditText and call its onFocusChange(v, hasFocus) before the switch runs. Before relying on this I need to confirm that DrawableRightEditText exposes that method and really sets itself as the listener.

That cast is the main risk. It only holds if every view that gets the activity as a focus listener is a DrawableRightEditText. The nine fields I am wiring up accept setOnDrawableRightClickListener, so they should qualify. I still need to search the class for any other setOnFocusChangeListener(this) call on a plain view, because that would now throw a ClassCastException.

The image crash is a separate problem. In the activity result handling for the positive, opposite and hand photos, the code scales the decoded bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is not available or permission is missing. Uri.parse(null) then throws, and the result handler crashes. In each of the three branches I will store the returned path in a local first. If it is null, I show the toast using R.string.regist_error_image, which the screen already has, and return. Only a non-null path goes on to Uri.parse and to BitmapUtil.getMimeType. I could have caught the exception instead, but the null check names the real failure and keeps each branch short.

On that early return, imageUri and the matching positiveName, oppositeName or handName keep their earlier values, and the later `bitmap = bitmap1` line does not run. I need to check that the rest of the handler and the upload do not pick up a half-updated state. The scaled bitmap itself is not used after the return.

For tests, I want to focus each of the nine fields and check two things: the activity's per-field branch runs, and the field's own focus behaviour, probably the drawable toggle, still works. I also want a check that no non-DrawableRightEditText view is ever handed to onFocusChange. For the images, I would make insertImage return null in each of the three branches and assert that the error toast appears, nothing crashes, and the stored name for that photo is unchanged.